Two sign-in behaviours need fixing and pinning down in tests. After an SNS (Kakao) login, the session carries on under the id it had before sign-in; it should move to a new id once the person is signed in. Also, the Chaum token endpoint hands out a token for whatever userId is passed. It should issue a token only for the caller's own account and otherwise refuse with a clear message.

The SNS login test posts to /api/sns/login with a MockHttpSession and then reuses that same session object for /page/main and /page/login. This proves the sign-in sticks, but says nothing about the session id. I want to record the id before the login call and assert it differs afterwards. MockHttpSession changes its id in place when the server side rotates it, so the later page requests can keep using the same object. That also checks that the signed-in state carries over to the new id rather than being lost. The sign-in handler probably needs to rotate the id at the point the user is attached. I still need to check where that happens.

For the token, the existing test already fetches /api/chaum/token with UserRows.loggedIn for the same id. I'll add a call with the same userId but no session. It should fail with 409 and the message "본인 계정의 토큰만 발급할 수 있습니다.". That matches how other refusals in these tests are reported, as a conflict status with a JSON message. The endpoint probably needs to compare the requested userId with the signed-in user's. The anonymous case is the one I pin here. A signed-in user asking for someone else's id should hit the same refusal, which is worth a look too. I keep the new checks in the existing test methods so the setup rows are shared, and the token check still runs on the first, valid token.